Several test classes each carry their own private copies of the same backend steps: signing in as a phone's user, posting and keeping a scale reading, and unregistering an account. The copies have already drifted apart; one reading helper hardcodes height, birthdate and gender, while another takes them from the user. The coach credential binds only one user at a time, so every test that makes a coach must unregister it afterwards. I want one shared set of these steps that any test can call. New tests should not have to copy them again.

Today the shared test support class starts the backend replacement, registers, signs a user in through the login screen, and offers encrypt and waitFor. Everything else is local to each test. MessageActivityTest has a private actAs that logs in through LoginInterface and sets the token and login user. It also has a dropCoach that logs in, asks GetDeleteCodeInterface for a code and calls DeleteAccountInterface. UserInfoActivityTest has its own actAs and a measure(String weight) that always sends impedance 500, height 165, birthdate 1990-01-01 and gender 2, and sends no userid. ScaleDetailInfoActivityTest has a third measure that takes a user, a float weight and an int impedance and returns the record.

The coach account is the pressing reason to share. There is one provisioned adviser credential, and it binds one user at a time. Any test that turns a phone into the coach has to unregister that phone again, or the next test cannot become coach. That teardown is a three-step sequence: log in, request a delete code, then delete using the code the backend last issued for that phone. It belongs next to register and signIn in the support class. I will give it one listener with a single done flag that is reset between steps. During this flow the login only needs to set the token, not the login user.

For actAs I will keep the MessageActivityTest form because it returns the UserInfoEntity, and callers such as becomeCoach can simply ignore it. The password becomes a parameter instead of each class's PASSWORD constant. For measure I will follow the ScaleDetailInfoActivityTest signature, user plus weight plus impedance, and not the string-weight one. Taking height, birthdate, gender and id from the user makes the reading belong to the person actually logged in, and the userid parameter now goes along with it. One listener handles both the calculate call ("MeasureRecord/Calculate") and the AddRecordInterface keep call, with separate result slots so the second wait does not fire on the first result. The record is kept on the server only and nothing is written to the local database, which matches how the home page posts readings.

There are some edge cases. Weight is turned into text with weight + "", so 61.0f, 60.5f and 60.0f produce the same strings the old helper passed. A user with a null birthdate would send null for that parameter, so callers should pass a user who has finished signIn with a profile. In UserInfoActivityTest the profile values now come from the signed-in member instead of the hardcoded 165, 1990-01-01 and 2. The calculated body figures could therefore differ, and I need to check that the test's expectations only depend on weight and ordering. deleteAccount relies on lastVerifyCode returning the code from the GetDeleteCodeInterface call just made.

The callers also need updating. MessageActivityTest drops its actAs and dropCoach and calls the shared versions. UserInfoActivityTest drops actAs and measure and calls measure with getLoginUser() and 500. ScaleDetailInfoActivityTest drops its private measure and the imports that only served it. The unused imports go in each place, and the support class gains the interface imports and HashMap.

As for testing, the existing tests are the check. The family profile test should still show the last two body and girth records. The body-test tab should still show 70.5kg for the posted record. Coach tests run back to back should each be able to become coach, which shows that the shared delete really frees the adviser credential.